The tag note list screen toggles its floating header with bare integers, 8 and 0, passed to `setVisibility`. It relies on a comment to explain that these mean hidden and shown. That makes the header logic hard to read and easy to get wrong. The same pattern appears on the note list screen. Both screens should use the named visibility constants, so the intent is obvious without a lookup comment and the behaviour stays exactly as it is.

Today `floatBar` is hidden or shown with literal 8 and 0 in two places. The first is `OnFirst`'s touch handler, on ACTION_UP and ACTION_MOVE. The second is the scroll listener's `onScroll`, which records `first = arg1` and hides the bar when `first == 0`. The Javadoc on `OnFirst` explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the code doesn't say it itself. The fix is to write `View.GONE` and `View.VISIBLE` directly, then drop the decoding sentence and keep the one describing the behaviour. `View.INVISIBLE` is the other option the framework offers, but swapping to it would change layout, since the bar would keep its space. So I keep the exact values: GONE where 8 was and VISIBLE where 0 was.

The branches stay untouched. ACTION_MOVE first shows the bar. Then, while row 0 is first, it hides the bar on a downward move (`afterY > beforeY`) and shows it on an upward one. Equal Y leaves it visible. Every literal in this class has to change, with none missed. The note list activity has the same pattern on `LinearView`, so it gets the same treatment and its comment is trimmed the same way. A test should check that, with the first visible position at 0, the bar is GONE after scroll and after ACTION_UP, and VISIBLE otherwise.